Some null assignments in RoundConstraintLayout carry redundant explicit casts: `null as PorterDuffXfermode?` when clearing the paint's xfermode, and `null as Bitmap?` after recycling the mask bitmap. They add noise and lint warnings. These assignments should read as plain nulls while behaving exactly as they do now.

In RoundConstraintLayout, after drawing the mask bitmap, the code clears `paint.xfermode` before restoring the saved layer. It does this by assigning `null as PorterDuffXfermode?`. When the view's size changes, the code recycles the old mask and sets `bitmap` to `null as Bitmap?`. Both casts are redundant. The property types are already nullable, so Kotlin infers the target type from the left-hand side. The casts only clutter the code and trigger "no cast needed" warnings.

The fix is to write plain `null` in both places. I keep the surrounding logic unchanged. The xfermode still has to be cleared before `restoreToCount`, because the same paint composites the layer back. The bitmap field still has to be nulled after `recycle()`. There is no behavioural edge case: the compiled assignment is identical. A test only needs to confirm that the layout still clips its corners after a resize and a redraw.